On the home screen, each order's date field shows the order ID glued to the front of the apply date. It should show only the date. Also, when returning to the home screen, the order list should reload from the first page. Today it can refetch from whatever page was last loaded, so the list looks stale or incomplete.

In the list adapter in HomeFragment, the riqi_view text is set to entity.getId() concatenated with entity.getApply_at(). That looks like leftover debugging output. The user sees a run-together string instead of a date. The fix is to bind only getApply_at(). The other fields, money, goods and weight, are bound directly and stay as they are.

onResume calls getUserInfoPost() and then getlistPost(), but it never touches the page counter. If the user has scrolled and loaded more pages, coming back to the fragment requests the current page, not the first. Resetting page to 1 before getlistPost() makes a resume act like a fresh load.

I still need to check how getlistPost handles page 1. It probably clears the existing data instead of appending to it, and if it doesn't, resuming would duplicate rows. A test should check that resuming after paging requests page 1 and that the date field contains no ID prefix.